The SDK test only checks that three categories come back and that some install files exist for app 11. It would pass on wrong names or a wrong file. The test should check which categories the user gets and that the install file really is the sxtb apk.

Right now EaseSdkTest asserts that fetchCategoriesForUser returns three entries and that fetchInstallFilesForVersion(token, 11) is not empty. Both checks are weak. A server replacement that sends back three categories with the wrong names, or some unrelated file, still passes. The descriptor classes probably had only setters, so the test had nothing to read the values back through. Getters now exist on CategoryDescriptor, MediumDescriptor and MediaGroupDescriptor, so I can check real content.

For the categories I map the result to getName and compare the list's toString with "[展业工具, 客户服务, 学习培训]". That pins down the names, their order and the count in a single assertion. For the install files I check that the first entry's getPath ends with "/files/sxtb.apk". I use the suffix rather than the full path because the server's base address probably changes between runs. The test depends on the server returning these in a stable order, and I still need to confirm that it does.